The logoff completion callback implements an RxJava interface under an unclear name (io.reactivex.c.a_2) with a method called a(), and the code around it does the same. It should use the public RxJava Action type and its run() method so the code is readable and matches the library.

LogoffCompleteAction holds a LoadingDialog. When the logoff flow completes, its callback dismisses the dialog if it is not null, and probably then finishes activities through FinishActivityEvent and restarts via AppUtils. The class implements io.reactivex.c.a_2, a type with an unclear name, and overrides a(). That only makes sense if the rest of the project uses the same odd names. Nearby code, such as the RxSchedulers helpers and LogoffManager, is moving to Scheduler, Schedulers and AndroidSchedulers. This class has to move with them, or it will stop matching the completion callback that subscribe expects.

The fix is to implement io.reactivex.functions.Action and rename a() to run(), keeping throws Exception and leaving the body as it is. A wrapper or adapter class would only keep the unclear name alive. The other LogoffCompleteAction and the heap-dump CompleteAction already have the same edit. A test should check that run() dismisses a non-null dialog and does nothing harmful when the dialog is null.